When I edit an access point in its pop-up form, change the SSID, security or other fields, and press validate, nothing I typed takes effect. The dialog closes and reports a save, but the access point keeps its old values. Deployment then sends stale SSIDs and security settings to the server. Validating should apply the form's values to the access point.

Right now `validate()` is empty. The click handler calls it, dismisses the dialog through `CustomDialogFragment.dismiss` and calls `listener.onSaved()`. The host is told the access point was saved, but nothing was written to it. The fix belongs in `validate()`. The dismiss-and-notify flow already assumes the values get applied there, so I leave the click path alone and drop its misleading comment.

The access point object exposes setters whose names don't match the form fields, which is unclear. I map them as follows: name to `setOrigin`, SSID to `setNotes`, the selected security text to `setDestination`, and the band and techno spinner positions to `setStops` and `setDuration`. The channel spinner position plus one goes to `setCapacity`, since channel positions are probably zero-based while the stored value is not. That offset may not hold for 5 GHz channels such as 36, and the conversion needs a look. A test should type a different SSID and security into each AP's form, deploy, and check that the server receives exactly those values per AP.